Custom text fields shrink their text even when it already fits. A string as wide as the field minus its left and right padding should keep its size. Otherwise short labels and inputs, such as "中证500指数", become needlessly small.

In CustomTextView the fitting loop compares values in mixed units. It divides the pixel width it is given by ScreenConfig.density, then subtracts the padding in raw pixels. It measures the text with textPaint set to currentSize, which is the scaled size and not the pixel size the view will draw at. Width, padding and text width therefore come from different units, and the shrink decision is wrong whenever density is not 1. CustomEditText probably shares this logic, so I need to check it and fix it the same way. I could divide the padding by density too. Instead I keep everything in pixels: the width stays raw, and the paint is set to prevSize * density for measuring. That matches what is actually drawn. The floorSize check still compares prevSize, so its scaled units are unchanged.

The test builds a CustomEditText and measures the text with the view's own paint. It lays the field out at that width plus both paddings plus one pixel, to absorb rounding. It then asserts that the text size stays where it started.